The screen's procedures for reading the sound config, the slave sound config and the function config into TinyDB1, for filling the sequence pickers from a "Name,SEQa,SEQb,…" row, for running the LOOP/START/STOP/REG_PERIOD/VOLUME command lists of ARS 1 and ARS 2, and for asking whether an ARS is active or a sound may fade, are missing from Screen1. Their frames exist, but nothing on the screen builds and runs them. The app's blocks, and any test driving a started Screen1, need these procedures callable on the screen with the same results the blocks describe.

Screen1 already follows one pattern for its procedures. It builds a frame object, fills the frame's fields, and hands the frame's method objects to the runtime. There is also a static replaceItem helper, which sets an item of a list kept in a named global through runtime.callYailPrimitive. The frames that hold the per-item work already carry the method objects I need: addSoundFromConfigMethod, slaveSoundMethod, addFunctionMethod, loadSoundSequenceItemMethod, the lambda$Fn fields of the two ARS frames, and the select and fade-check methods. What is missing is the screen-side procedure that creates each frame and drives it. Without that, none of this behaviour can be reached.

The four loaders and the two command runners all count over a list with runtime.yailForRange, from a start value to the list's length. So I want one small static helper that wraps the "length of list" primitive. Then each loader is three lines: make the frame, set its field, loop. Lit35 is probably 1, serving as both start and step. Lit39 is probably 2: it is the ARS number for the second unit, and in the sequence loader it is the start index, which skips the name column of the CSV row. That loader measures the row only after converting it with the "list from csv row" primitive. This way a quoted tag such as "Storm, far" stays one item.

ARS 1 and ARS 2 use different frame classes, each with its own lambdas. That is why I keep two public procedures and do not fold them into one parameterised method. Their shared parts do go into helpers, though. arsVolume reads the unit's entry from the volume global. endArsCommands runs after the loop. It writes the volume that the commands left back into that global, then looks at the frame's START and STOP results. If START was seen, the unit is marked active. Otherwise, if STOP was seen, it is marked inactive. Otherwise nothing changes and the helper returns Values.empty, so I need the gnu.mapping.Values import. Checking START first means it wins when both appear. Before the loop each runner also resets a global to the empty string, which the frame's lambdas probably build up. The frame's exact use of it still needs a look.

The "active" questions and canFade are short-circuit conjunctions. Later tests must not run when an earlier one fails. So I pass the frame's method objects to runtime.processAndDelayed$V, as the blocks' "and" does, and do not evaluate them eagerly in Java. The ANDROID check lives on the screen's own frame; the per-ARS item check lives on the new frame, whose ARS number I set first.

A few edge cases matter. A sound line without "=" has to be skipped silently. A function line without "=" seems to fail with an index error that names the item number and the list length. A sequence tag with no stored value should leave the pickers and the slot list as they are and show the "Sound Sequence" alert. Those behaviours live in the frames. The procedures only have to pass the right list and bounds.

The tests should start Screen1 through Robolectric and check several things. Sounds, slave sounds under "Slave_" and functions should land in TinyDB1, and a malformed sound line should store nothing. A bad function line should throw. Sequence rows, including a quoted tag with a comma, should set the pickers and the slot global. An unknown tag should leave them unchanged and raise the dialog. Running START and then STOP lists should flip the unit's active flag and keep its volume.